Three screens duplicate the same logic for posting a prepared request URL as a form body. They are the checklist screen, the system screen and the login screen. Each one splits the URL at the '?', posts the tail as an application/x-www-form-urlencoded body to the head, and overrides getBody and getBodyContentType in an anonymous request. These copies can drift apart, and their comments already disagree. The goal is one shared form-POST behaviour that all three callers use, with identical requests on the wire.

Today, postJson in this fragment builds a JsonObjectRequest with Request.Method.POST. It targets url.split("\\?")[0] and passes a null JSON body. An anonymous subclass then returns the second split piece as bytes and declares the form-urlencoded content type. SystemFragment.postJson and the login code in LoginActivity repeat this almost word for word. The only thing in the problem is the duplication; the behaviour is meant to stay as it is. The comments already differ: one says only that String.getBytes uses the platform default charset, while another adds that this is UTF-8 on Android.

I'm pulling this into one JsonObjectRequest subclass in the utils package, FormPostRequest. It takes the full URL plus the listener and error listener, does the split in its constructor, and keeps the two overrides. I'm choosing a subclass over a static helper that returns an anonymous request because callers can still assign it to a JsonObjectRequest variable and hand it to Global.sInstance.addToRequestQueue unchanged. The listener bodies stay inline. The existing caveats move into the class doc: the URL must contain a '?' or indexing [1] throws, and anything after a second '?' is dropped. This file then no longer needs the Request import. The other two callers switch over the same way.

A test should confirm that the class posts to the part before the first '?'. It should also confirm that the body bytes equal the text between the first and second '?', and that the content type is application/x-www-form-urlencoded. A URL with no '?' still fails at construction, as it does now.